The PayTo domain model is getting its field names aligned with the response shape, and the data-to-domain mapper no longer matches it. The names for the active and inactive lists, an action's type, a more-detail's detail list and the PayID value all differ. Separately, the status mapper is documented as never returning null but is still typed as nullable, so callers must handle a null that cannot happen. I want the mapper to build the renamed model correctly and to give a non-null status, with the same rejection rules as today.

Right now mapDataToDomainPayTo and its private helpers build PayTo, PayTo.Action, PayTo.MoreDetail and PayTo.PayIdDetails with the old named arguments: activePayTos/inactivePayTos, actionType, details and name. With the domain model renamed, those arguments need to become activePayTo/inactivePayTo, type, payToDetails and value. The values mapped stay the same. Only the parameter names change. The PayIdDetails block keeps its try/catch that turns a NullPointerException from the display or value assertions into TokenFailure.

mapStatus is typed String? because `this in STATUSES` does not smart-cast the nullable receiver, even though the comment says it never returns null. Casting or adding a non-null assertion after the check would work, but it is awkward. I'd rather write it as `this?.takeIf { it in STATUSES } ?: throw TokenFailure()`. That lets the compiler prove the result is non-null. A null receiver now short-circuits to the throw directly. An unlisted value still fails the takeIf and throws, and matching stays case-sensitive.

Whatever consumes mapStatus's result can probably drop its nullability now. I still need to check that call site and the domain field it feeds. Tests should pin down three things. Each renamed field must receive the right source value. mapStatus must accept a listed status, and it must throw TokenFailure for null, for an unlisted value and for a case variant. Payment method details with a missing display or value must still raise TokenFailure.